Several helper classes have numbered names such as IntentHandler2, ButtonFactory2 and ButtonClickListener2. Each is easy to confuse with its unnumbered sibling, and the name says nothing about its role. Each should be named for what it does, so readers can find and understand them quickly. Behaviour stays the same.

KeyPressAction keeps a reference to the handler that turns a pressed-keys broadcast into a single key update on the matching KeyPanel. It receives that handler in its constructor, and it is typed as IntentHandler2. That name only marks the class as a second intent handler. The same pattern shows up elsewhere. ButtonFactory2 builds RegistrationPanel's InstrumentButtons, while ButtonFactory serves ManualRegistrationLayout. ButtonClickListener2 is the listener ButtonFactory wraps for manual combinations, and the ButtonFactory doc comment points readers to ButtonClickListener rather than ButtonClickListener2.

I am renaming the classes rather than merging them, because they serve different panels and hold different state. IntentHandler2 becomes KeyPanelIntentHandler. ButtonFactory2 becomes RegistrationPanelButtonFactory. ButtonClickListener2 becomes ManualCombinationClickListener. Every reference has to move with them: the field and constructor in this class, the construction sites in RegistrationPanel, ButtonClickForwarder's field and constructor, ButtonFactory, and its doc comment. No logic changes. The check that matters is that the project still compiles, and a search should turn up no leftover references to the old names, including in comments.